The default water purifier and the default air guard are both stored as list positions. When a device is deleted, each list screen fixes up that stored position with its own copy of the same logic. I want that adjustment to live in one shared place, so the two screens cannot drift apart. The behaviour itself should stay exactly as it is today.

Right now the water purifier list's delete handler reads the default position from the "SmartHomeConfig" preferences under Utils.SP_KEY_DEFAULT_DEVICE_WATER. If the deleted row sits above the default, it saves the position minus one. If the deleted row is the default itself, it saves 0, the same value as when nothing is set. In every other case it leaves the value alone. The air guard list repeats this block nearly word for word for SP_KEY_DEFAULT_DEVICE_AIR and selectPosition. Since both screens already reach the preferences through a SharePreferenceUtil instance, I'll give that class a method, keepPositionAfterDelete, that takes the preference name, the key and the deleted position. Both call sites then shrink to a single call. I'd rather not use a static helper in Utils, because the read and write calls already belong to SharePreferenceUtil.

The comparisons have to stay the same: strictly less than means shift up, equality means reset to 0, and a deleted row below the default changes nothing. One edge case is a default that was never set. It reads back as 0, so deleting row 0 writes 0 again, which does no harm. A test should cover all three branches. For example, with the default at 2, deleting row 1 should give 1, deleting row 2 should give 0, and deleting row 3 should leave it at 2.